The course item binding and its sibling bindings import binding helpers from several MVVM packages and class names that vary from file to file. They should all point at the single MVVM library the project uses, so that the bindings compile and behave the same way.

Right now this binding imports BindingCommand from lib.mvvm.core.binding.command. It wires the click on mBoundView2 through ViewBindingAdapters.setClickCommand, which it gets from lib.mvvm.core.binding.viewadapter.view. The sibling bindings point at other roots, such as lib.mvvm.base, mvvm.base.core, and packages with unclear names like e.b.a.i.a.b_2. So the same helper lives under several names. I'll point everything at me.goldze.mvvmhabit: BindingCommand from its binding.command package, and the view adapter as ViewAdapter from binding.viewadapter.view. Only the imports and the owning class name change. The mask of 48, the view, the command and the false argument all stay as they are.

Other bindings need the same treatment, and one name clash needs care. In the login binding, the edittext and view packages both export a class named ViewAdapter, and two single-type imports with the same simple name won't compile. One of them probably has to be fully qualified. A build is the main check. After that, a click on the course row should still fire the view model's clickCommand.